The date helpers in DateUtil are hard to read because their inputs are all called `param`. The month, day and year offset helpers, the yyyyMMdd-to-Calendar converter and the "yyyy.MM.dd" formatter each take an argument whose name says nothing about what it holds. Their Javadoc repeats the meaningless name. The comparison result in the "is before today" check has an unclear name too. I want each of these names to say what the value is, so readers and IDE hints show the meaning. Method names and behaviour must stay exactly as they are.

Today `beforAnyMonth`, `beforAnyDate` and `beforAnyYear` each take an int called `param`. They negate it and pass it to `Calendar.add` with `MONTH`, `DATE` or `YEAR`, then format the result with a `SimpleDateFormat` built from the given format string. `converttoCalendar` takes a String `param` and parses it leniently as yyyyMMdd. The date is preset to now, so input that cannot be parsed leaves the current date and time. `getyyyyMMdd` takes a String `param` and builds "yyyy.MM.dd" from its first eight characters when it is non-empty and longer than 7. Further down, a date comparison stores `startDate.compareTo(nowDate)` in `cList` and returns true when that is below zero.

The problem is only naming. `param` hides whether a number is months, days or years, and whether a string is a date. The Javadoc lines read "@param param, format", which adds nothing. `cList` suggests a list, yet it holds a compareTo result. I want `months`, `days` and `years` for the offsets, `dateString` for the string inputs and `compareResult` for the comparison. The comments that mention the old name, such as the note that a negative value moves forward and the one about an unparseable input giving now, should use the new words so they still match the code.

I am keeping the method names, even though "befor" and "converttoCalendar" are odd spellings. Renaming them would break every caller across the project and needs its own review. Java parameter and local variable names are not part of a call site, so these renames cannot break callers. I am also not reworking the Javadoc format beyond replacing the name. The same kind of naming cleanup is happening in a few other utility classes, such as buffers and network-info locals, but each file stands on its own.

Every edge case the comments describe has to stay exactly as it is. Month arithmetic clamps, so the 31st moved back into a 30-day month gives the 30th. Moving back a year from 29 February gives 28 February. Parsing is lenient, so out-of-range fields roll over. Any parse failure is swallowed and the current time is kept. The comparison returns true only for days strictly before today, and false for today or for a string that is not a date. `getyyyyMMdd` returns "" for null, empty or short input. I am touching identifiers only, never an expression's structure, so none of this moves.

The risk in a rename is a missed occurrence or a shadowing mistake. A compile-time error would catch a leftover reference, but I still need to check each method body for every former use. In `getyyyyMMdd` there are several substring calls, and all of them must switch to `dateString`. The new names must not clash with anything else in scope. The locals in these methods have other names, such as `date`, `df`, `cal` or `sdff`, so they do not.

A test should pin the existing behaviour rather than anything new. `beforAnyMonth(1, ...)` from a 31st into a 30-day month should give the 30th. A negative offset should move forward. `converttoCalendar` with garbage input should give roughly the current time. `getyyyyMMdd("yyyyMMddHHmm"-shaped input)` should give the dotted date, and short or null input should give "". The comparison helper should give true for yesterday and false for today. If these tests pass before and after the rename, the cleanup is confirmed as behaviour-neutral.